The recent-images grid misbehaves in several small ways. Each time the media list is reloaded, every file is appended again, so the grid fills with duplicates. Closing selection mode hides the checkboxes, but the fragment still thinks it is selecting. Saving a single image reports success even when the copy failed, and a failed multi-save gives no feedback at all. A copy that fails partway can also leave file streams open. A reload should show each file once, closing or finishing a save should fully leave selection mode, and users should see an honest success or failure message.

Today loadMedia only adds to items. Its own doc comment says it appends without clearing, so any second call (a refresh, or coming back to the fragment) lists every matching file twice. The selection flow has a related gap. The action_close branch and the successful path of the save-selected dialog both swap the menu groups back and call adapter.deselectAll(), but neither resets selectionMode. The flag stays true after the UI has visually left selection mode, so later taps are probably still treated as selections.

The save feedback is also wrong. saveSingleImage shows "Selected Images has been downloaded." after the try/catch, so it appears even when copyRecursive threw. In the dialog handler, an IOException only prints a stack trace and the dialog closes with no message. Inside copyRecursive the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, neither stream is closed. If opening the output fails, the input is left open.

For the list I will clear items at the top of loadMedia instead of building a fresh list, because items is created once in onCreate and the adapter is probably bound to that same instance. This also means that when storage is not mounted, the grid empties rather than keeping stale entries. I think that is acceptable, but the toast path and any adapter notification after loadMedia still need a look.

For selection I will set selectionMode = false wherever the menu goes back to group 2 and deselectAll runs: the close action and the successful multi-save. On a multi-save failure I deliberately leave the menu, the selection and the flag as they are, so the user can retry, and I add a "Something went wrong" toast in the catch. The dialog is still dismissed either way. In saveSingleImage the success toast moves inside the try after the copy, and the catch gets the same error toast. Files copied before a failure stay on disk. I am not trying to roll them back.

For the streams, try-with-resources on both is the natural fit. It closes the output and then the input in every case, and still closes the input when the output constructor throws. The 1024-byte loop and its exit condition stay the same. Wrapping each stream in its own try/finally would also work, but it is noisier and easier to get wrong.

The sibling image fragments and the videos fragment follow the same patterns and should get matching fixes so the behaviour is consistent. Tests should pin down these cases. Calling loadMedia twice leaves one entry per file. After action_close, or after a successful multi-save, selectionMode is false. A forced IOException in saveSingleImage shows only the error message, and in the multi-save it leaves the selection intact. When copying fails mid-stream, both streams end up closed.